FavoriteHelper reads the place's server_id in several places and casts the value to String each time, even though the place is already a HashMap<String, String> and get returns a String. The casts add noise, may raise redundant-cast warnings, and hide the real types. I want these reads cleaned up, with no change to how favorites are added, updated, removed or bound to buttons.

In removeFavorite, addFavorite, updateFavorite, bindContactFavoriteButton and bindMapListFavoriteButton, the code reads place.get("server_id") and casts it with (String). Every one of these methods takes a HashMap<String, String>, so get already returns a String and the cast does nothing. It probably dates from a time when the map was untyped. I am dropping the cast and keeping the direct assignment. I am not adding a helper method to fetch server_id, because that would add an indirection for a single map lookup. Behaviour stays the same. A missing key still gives null, just as before, and that null still goes on to user.delete, the ContentValues code and the click listeners. I am not adding any null handling, since that would change behaviour and is outside this cleanup.

The same kind of tidying is happening in InfoWindowHelper. There, fully-qualified names become imports, locationManager becomes locationProvider and show2 becomes show. Callers of show2 elsewhere probably need updating and still need a look. In this file the work is only the casts, so the existing favorite tests should pass unchanged. A test should pin down that adding and then removing a favorite by server_id still writes and deletes the right row, and that a null server_id behaves as it did before.